WeChat Pay never gets back into the app. WeChat sends its pay result to a fixed entry activity in the app's wxapi package, and the app has none. So the shop pay screen and the recharge screen stay disabled, and they never show "支付取消", "支付失败" or "支付成功". On the shop pay screen, the "view order" link should open the order that was just created. Paying again should reuse that order and not create a second one. The tests should drive these flows through WeChat's real answer path, not by posting events by hand.

Today the pay screens subscribe to a WXPayResultEvent on the default EventBus. Nothing in the app posts that event. The existing test covers the gap by calling EventBus.getDefault().post(new WXPayResultEvent(-2)) itself, which proves only that the subscriber reacts. It does not prove that a real answer from WeChat reaches the subscriber. WeChat's SDK delivers the PayResp by starting an activity at the package's wxapi.WXPayEntryActivity. With no such activity, a user who cancels or pays in WeChat comes back to a screen whose pay button stays disabled. I'll add that activity. It creates the IWXAPI with WxPayBean.appid and handles the incoming intent in onCreate, and again in onNewIntent. In onResp it posts WXPayResultEvent(resp.errCode) and finishes. Turning the SDK answer into the event the screens already listen for keeps both screens unchanged on that side.

In the test I want the answer to arrive the way WeChat sends it. A helper builds a PayResp with the given errCode and writes it into a bundle with the WeChat message token. It then sends the bundle through MMessageActV2 to the entry class, opens the started entry activity, and asserts that the activity is finishing. This exercises the SDK's own intent parsing, not just our subscriber.

Since the answer now fans out over the default EventBus, leftover screens from earlier tests would also receive it. Robolectric keeps static state between tests, so activities that were never destroyed stay registered. In tearDown I'll null out EventBus's defaultInstance so each test starts with a clean bus. With the WeChat flow moved into its own test, where it creates the first order, the prepay id in the signing assertion becomes prepay1 instead of prepay2. One new test puts the shop pay screen and the recharge screen into the WeChat wait at the same time. It checks that both buttons are disabled, and that a single -2 answer re-enables both and shows "支付取消". The shop screen should then fall through to the unpaid order "1" with "支付失败".

The order link is the second problem. Today payOrder clicks order_text before any order exists and expects the unpaid screen with a null id. After a pay request, ShopOrderPayActivity keeps orderId for status queries but never writes it back into shopOrder. So the link, and probably a repeated pay request, still carry no id. I'll add setOrderId to ShopOrderBody and set it in onSuccess. The test then asserts that order_text opens orderId "1", and that the details screen shows "待支付" and ¥20.00. A second tap on tv_up_start must start WeChat again and leave exactly one row in orders. I'm inferring that the request path reuses the id from shopOrder; that still needs a look.

For recharge, the test used to rely on PayTask.notifyUrl, where the Alipay stub called the backend notify URL. I'm dropping that and asserting what a failed Alipay leaves behind: the "支付失败" toast, a deposit in "wait", and a balance of 0.00. The success path moves to WeChat. The test marks the second deposit "success" at the stub backend, WeChat answers 0, and then it expects "支付成功" and an emptied amount field. The deposit count becomes 2, because there is no longer a second Alipay attempt.

I'll split payOrder so that the Alipay failure path stays on its own. The WeChat flow and the order link go into their own test. The WeChat package install now goes through RuntimeEnvironment's application package manager, since no earlier activity is in scope there.